In the horizontal category view, reloading a page set long enough for the slider leaves the star row visible beside it, so both indicators can show at once. Also, returning to a category screen whose data failed to load should not break. Both screens should behave cleanly.

Today `reloadPages` picks between the star row and the slider by page count. The star branch shows the star list and fills it. The slider branch only makes the star bar visible and calls `updateSeekBar`. Nothing in that branch hides the star list. So if the same view is reloaded after the stars were shown, for example at a new `Config.listSpacing`, the stale stars stay on screen. The fix is to hide the star list explicitly in that branch. I'd rather do that than reset everything before the branch, because the other path already sets its own visibility.

`onRestart` rebuilds at `currentPage` unconditionally. When the load failed, `cells` was never set, so the rebuild probably hits a null. I guard the rebuild on `cells != null`.

The test should reload with a lowered `listSpacing` and check that the star list is `GONE` while the star bar is shown. It should also cycle stop, restart and resume on a failed load without crashing.